The season picker in the TV detail screen writes its new state through an opaque state-holder type and an unclear two-argument `j(null, …)` call. The TV detail state should be held and updated as a standard kotlinx `MutableStateFlow`, so the update code reads plainly and stays consistent with the other view models.

Today `SeasonSelectAction`, in its default branch, takes `viewModel.mutableState` as an `M_2` from `Q5`. It builds a copy of the current `TvDetailUiState` with only the season changed (the 4091 mask keeps the other fields). It writes that copy back through `j(null, …)` and then calls `loadSeason(season)`. I am switching `TvDetailViewModel.mutableState` to `MutableStateFlow<TvDetailUiState>` and exposing `uiState` through `asStateFlow`. After that, the `M_2` typed local here no longer compiles. The state has to be written with `setValue`, which does what the old call with the null first argument did.

The edit here stays small. I swap the import, retype the local and replace `j(null, x)` with `setValue(x)`. The copy arguments and the `loadSeason` call stay as they are. The order also stays as it is: state is written first, then the season loads.

Every other place that writes `mutableState` on this view model, or on the player, search and account view models, needs the same retyping, probably including `EpisodeClickAction`. A test should pin down three things. Selecting a season sets `selectedSeason`. Every other field stays unchanged. The new value is visible through `uiState` before the season loads.